The font preview activities still cast every result of findViewById to its view type, such as (AdView), (TextView) and (Button). Now that findViewById is generic, these casts are redundant. They add noise, trigger lint warnings and hide the real logic in onCreate. The code should read cleanly with the casts gone, and behaviour must stay exactly the same across all the font screens.

In onCreate, the Iphone activity looks up the AdView, the test_font and custom_text TextViews, and the bt_custom_text and uninstall_font Buttons. Every lookup is wrapped in an explicit cast. With the current support library and compile SDK, findViewById is declared as a generic method, so the return type is inferred from the assignment target and the casts do nothing. Removing them changes only the source. The same view IDs get the same types, and the listeners and typefaces attached afterward stay untouched. The same pattern repeats in the sibling activities (Rosenew, Geeza, Tlfnzy, Dubai and probably others), so I'll sweep them all together rather than leave a mix of styles.

I'm only removing casts where the result is assigned to a typed variable or field. The inline form ((TextView) findViewById(...)).setText in Geeza still needs its cast, because nothing is there to infer the type from, so I leave it alone. The AdView fields rely on the declared field type. That is probably the Google AdView import, and I should check it, since some classes also refer to com.facebook.ads.AdView by its fully qualified name. No runtime behaviour changes, so no new test is needed. A clean compile, plus launching one font screen to confirm the views still bind, is enough.